The load-more path mutates the RecyclerView's backing list from a background thread while the adapter may be reading it on the UI thread. That can cause inconsistency crashes or corrupted display. New items should reach the list only on the main thread, together with the adapter notification.

Right now the background Runnable fetches the next page with DocumentFactory.getNextDocument and calls listData.addAll directly on that worker thread. Only afterwards does it post LOAD_MORE so the handler can call loadMoreComplete and notifyDataSetChanged. Between the addAll and the notify, the adapter's data has changed without it being told. If a layout or scroll pass runs on the UI thread at that moment, the RecyclerView can see a size mismatch. The list also isn't synchronized, so the two threads race.

I'll keep the slow fetch on the worker thread and carry the result as msg.obj with mHandler.obtainMessage(LOAD_MORE, ...). In the LOAD_MORE branch, I'll do the addAll right before loadMoreComplete and notifyDataSetChanged, so the mutation and the notification happen together on the main thread. That needs an unchecked cast to ArrayList<Document>. The cast is probably fine, but the actual return type of getNextDocument still needs a look. I should also check whether the refresh path has the same off-thread mutation pattern.